When a published task is edited, the day and time offsets worked out from the chosen date and time against the begin date come out wrong. The day count can be off by one, and the minute offset has the wrong sign. Both should show the real distance from the begin date and time.

Right now the day offset is the parsed date_str minus beginDate, in milliseconds, divided down to days and cast to int. sdf.parse probably gives midnight of that date, while beginDate carries a time of day. The difference therefore includes a fraction of a day, and truncation drops or shifts a day. The minute offset is hour * 60 + min - begain, where hour and min come from calendar and begain is the parsed time_str. That is the begin time minus the chosen time, so the sign is reversed.

calendar probably holds beginDate, since its hour and minute are read here. So I copy the year, month and day of the parsed date into it and subtract beginDate. The two moments then share a time of day, and the difference is whole days. This is better than rounding the raw difference. I flip the minute expression to begain - (hour * 60 + min). A test should cover a begin date with a non-midnight time, and a chosen time both earlier and later than the begin time.